The listener that handles the buttons of the hint dialog in the timed play mode is called PlayTimeClickListener2. The name says nothing about its job and is easy to confuse with PlayTimeClickListener. It should get a name that describes it as the hint-menu handler, with no change in behaviour.

PlayTimeClickListener2 takes a host PlayTimeClickListener and an index. PlayTimeClickListener attaches six instances to the hint dialog's views, with indexes 0 through 5. DialogClickListener downcasts target to this class in cases 11 and 12. It then goes through request.host.playTime to lower hintsLeft by 2 or 5, and case 12 also raises hintsUsed by 5. The "2" suffix hides that this class is a per-option handler for the hint menu, so I'm renaming it PlayTimeHintMenuListener. Folding it into PlayTimeClickListener with a mode switch would change how the dialog is wired, and I want a pure rename.

Since the class is referenced by name, the rename has to cover the class declaration and its constructor, the six constructions in PlayTimeClickListener, and the import and both casts in DialogClickListener. The public host and index fields keep their names, so the field accesses in cases 11 and 12 still compile as written. Any other mention of the old name probably needs a project-wide search. A compile plus a check that options 1 and 2 still deduct 2 and 5 hints covers it.